The first-run launch test is not isolated from earlier tests. Leftover static or saved state can make the policy screen get skipped, so the result depends on test order. The test also never checks that the board exposes the device's installation id after launch. It should do both.

The test walks from SplashScreen to PolicyAgreementScreen and then to MainActivity. It expects the policy screen on first run and an empty board with "X: 0" and "O: 0" afterwards. With other suites now opening boards in the same JVM, any static fields or stored preferences they leave behind (scores, an agreed policy, an installation id) can leak into this test. That could skip the policy step or put non-zero counts on the board. So I start the test by calling Boards.resetState(), the shared helper. I don't clear things by hand here, so every suite resets state the same way. It still needs a check that the helper really clears whatever marks the policy as accepted.

I also want to pin down that once MainActivity is set up and the looper has idled, MainActivity.installationId equals Installation.id(board). That shows the activity takes its id from the same source the Installation helper uses rather than leaving it null or stale. Comparing against Installation.id instead of a literal keeps the test independent of how the id is generated.